The static price fields on RideTimeSelectFragmentTabs have names that don't match the prices they hold. workTimeValue holds the week price, dayTimeText holds the week return price, and workTimeText holds the month return price. This makes the ride-time listeners and fragments hard to read and easy to wire to the wrong price. Each field should be named for the server price it carries, with no change in what users see.

SpecialDateHandler fills seven static strings from the server response. price goes into dayTimeValue, weekPrice into workTimeValue, monthPrice into monthTimeValue and limitPrice into limitDayValue. weekReturnPrice, monthReturnPrice and limitReturnPrice go into dayTimeText, workTimeText and monthTimeText. In RideTimeCheckedListener the return option reads dayTimeText and both one-way options read workTimeValue. The code is correct, but nothing in those names says "week". That mismatch is the hazard, and the month listener's doc comment even needs a parenthetical to explain that workTimeText means the month return price. I'm renaming rather than adding comments because comments drift and the names are read at every use. The new names mirror the JSON keys: dayPrice, weekPrice, monthPrice, limitDayPrice, weekReturnPrice, monthReturnPrice, limitDayReturnPrice.

This is a pure rename, so every reference has to move together. That covers the declarations in RideTimeSelectFragmentTabs, the handler, the week, month and limit-day checked listeners, and the four fragments' initial footer text. Comments that cite the old names need updating too. I'll search the project for any other reader of the old names before finishing. The compiler catches any that are missed. A test should check that after a status "1" response, each option in each tab shows the same price as before. Return should show the return price, go-to-work and off-work should share the one-way price, and an unmatched id should leave the text alone.